When the server asks for a WebAuthn registration, the SDK reads only the authenticator attachment and the user-verification setting from the authenticator selection. It drops `residentKey` and `requireResidentKey`, so an app cannot tell when the server wants a discoverable credential (a passkey). On the authentication side, an app has no direct way to see that a request names no allowed credentials and so expects the authenticator to offer its own discoverable ones. Both values should be parsed, exposed on the models and carried through serialization, so apps can build the right platform requests.

Today `AuthenticatorSelection.parse` takes `authenticatorAttachment` through `stringOpt` and falls back to "platform". It reads `userVerification` with `getString`, so a missing value throws. Every other key in the object is ignored, and `toJsonObject` writes back only those two fields. Any resident-key preference the server sends is therefore lost before the app sees it. That is the whole cause of the registration gap.

I'll add `requireResidentKey` as a nullable Boolean and `residentKey` as a nullable String. Making them nullable is deliberate. The server may omit either one, and I don't want to invent defaults such as false or "discouraged" that the server never sent. The app can apply the WebAuthn defaults itself if it needs them. `residentKey` goes through `stringOpt`, which gives null when the key is absent or holds JSON null. For `requireResidentKey` I'll use `opt(...) as? Boolean`. That handles absence without throwing, and a value of the wrong type, such as the string "true", also becomes null rather than failing the whole action. I think that tolerance suits an optional hint. In `toJsonObject` I'll put both fields. As I understand org.json, putting a null value removes the key, so an absent field stays absent after a round trip.

For authentication, the discoverable case is exactly an empty `allowCredentials`. I'll add a computed property on `PublicKey` for it rather than a stored field, so it cannot disagree with the list it comes from. `list` returns an empty list when the array is absent, so a request that omits `allowCredentials` counts as discoverable. That matches what the WebAuthn spec means by an absent list.

The shared JSON helpers now live in an internal file as extension functions: `JSONObject.stringOpt`, `JSONObject.list`, and `String.decodeBase64Url`, which wraps `base64UrlDecode`. The old free-function calls in this file therefore need to become receiver calls. That covers `stringOpt(jsonObject, ...)`, the `list(...)` calls for pubKeyCredParams, excludeCredentials, platformCredentials, crossPlatformCredentials and allowCredentials, and the decoding of the user id and challenge. This is mechanical, but it has to be done throughout or the file won't compile. The client-operation parser has also had its named arguments renamed, so that call site should still line up with these models.

Adding constructor parameters to `AuthenticatorSelection` breaks anything that builds it positionally, probably tests and any app-facing code. I need to search for those callers. I should also check whether the `toString` override ought to mention the new fields. Since the class is `@Parcelize`, the new fields are parcelled automatically, and Boolean? and String? are both supported there.

Tests should cover several cases. Parsing should keep both fields when they are present, give null when they are absent or JSON null, and give null for a non-boolean `requireResidentKey`. A missing `userVerification` should still throw, and a missing attachment should still default to "platform". `toJsonObject` should round-trip the new fields and leave them out when they are null. On `PublicKey`, the discoverable property should be true for an absent or empty `allowCredentials` and false when at least one credential is listed.